In MainActivity, the field `news` holds the index of the tab the activity opens on. The name reads as if it were news content, so readers misunderstand it. The field should get a name that says what it holds, with no change in behaviour. The same kind of renaming goes with it in other places.

Right now `onCreate` reads the "news2" intent extra into `news`. When the extra is missing, the value defaults to 0, which is the HOME tab. The value gets logged under the "news2" tag, and after the page-change listener is attached it is passed to `viewPager.setCurrentItem`. Everything the field does is about choosing the starting tab, so I'm renaming it to `startTab`. It is a private field, so only its three uses in this class need updating.

I'm leaving the extra key "news2" and the log tag alone. The key is part of the contract with whatever builds the intent, and renaming it would quietly break callers. The behaviour stays the same: missing extra still means tab 0, and the item is still set after the listener exists. That ordering is what a test should check, meaning that launching with a given "news2" value lands on that tab. The other renames are similar: `aggiornato` becomes `aggiornaHome` to match its preference key, and `UrlGrandi` becomes `urlGrandi` to follow field naming.